On MIUI and EMUI phones, the permission settings screen the guide opens is hard to navigate, so users get lost and never grant the permission. When that screen opens on those ROMs, show a tip over it that points to the right place and closes with a tap.

Right now, GuideHelper builds permissionIntent. It adds the new-task flag (268435456) when the context is not an Activity, starts the intent, and does nothing more. On stock Android that is probably fine. On MIUI and EMUI the system screen buries the switch the user needs. I can't change the system screen, so the only real option is to start a second, tip-style activity right after it so it sits on top. That activity should be MiuiTipActivity, which closes on a tap. I'll gate it on RomUtils.isMiui() || RomUtils.isEmui() so other ROMs behave as before.

The tip has the same launch context issue as the permission intent, so it needs the same non-Activity check and the new-task flag. MiuiTipActivity must also be declared in the manifest, probably with a translucent theme, and that still needs a look. A test should check that on a MIUI or EMUI ROM the next started activity after the permission screen is the tip, and that on other ROMs no tip is started.